On the route map, a bus's info window should show the bus number and its seat count, plus a low-floor badge only when the bus is low-floor. Today, for a bus that is not low-floor, such as both buses on route 7770, the whole window content is hidden. The number and seat texts also seem to land in the wrong views. Riders need to see which bus is which and how many seats are free, whatever the floor type.

In `BusItemBinding2` the low-floor visibility is applied to `actionLayout`. That is the `LinearLayout` at binding slot 0, the row's root, so `View.GONE` for a non-low bus hides the whole row, number and seats included. The three `TextView` slots are also passed to the constructor in the order 2, 1, 3. The layout tags say slot 1 is the number, slot 2 the low-floor badge and slot 3 the seat text. The number text therefore probably goes into the badge view and the seat text into the number view. I want the constructor to take slots 1, 3, 2, so that `titleView` gets the number, `subtitleView` the seat text and `timeView` the badge. I'll note that mapping in the constructor comment and still need to confirm the parameter order in the constructor it delegates to.

Low-floor visibility should then drive `timeView` alone, and the root stays visible. I prefer this to moving the visibility to another view because the badge is the only thing that depends on `isLow`. The seat-visibility rule for empty text stays as it is. The class comment and the inline comment should say "badge" rather than "layout". A test should open the detail route map for 7770 and, for each bus info window, check that the content is `VISIBLE`. It should also check that the visible children's texts include each bus's number and seat text ("1101", "석23", "1102", "석11"), while the badge stays hidden because neither bus is low-floor.